In the live hot list adapter, the calls to EventBus and to Fresco's controller builder use unclear one-letter method names instead of the libraries' documented API. The code is hard to read, and it may not compile against the standard library versions. These calls should use the normal, readable library methods, and the behaviour must stay the same.

Two places in this adapter use unclear short names. The star-anchor "change" click handler posts a LiveListTabSelectEvent(7) through EventBus.c().l(...). setWebpTab builds its controller with Fresco.e().a(uri).y(true).build(). Judging by usage, c() is the default bus and l() posts. e() returns the controller builder, a() sets the uri and y(true) turns on animation autoplay. The same pattern appears in several sibling adapters and views, and some of them already mix the two styles, such as newDraweeControllerBuilder().setUri(uri).y(true). So I plan to switch all of them to the public names rather than add a wrapper helper. A helper would only hide the names behind another layer.

The replacements are getDefault().post, newDraweeControllerBuilder, setUri and setAutoPlayAnimations(true). Each must match its old call exactly, so behaviour does not change. There is one risk. If any of these short names is not just an alias, a silent change in meaning could slip in, so I should confirm what the real library API provides. Some project files still need a look for remaining short-form calls, including register and unregister. Tests should check that tapping tv_change2 posts tab index 7, and that webp tabs are visible and autoplay their animation.